On the trade list screen, a second tab tap that comes right after the previous one should be ignored so that requests and highlight changes don't pile up. The tab test never checks this, so a regression would go unnoticed. The test should cover it.

The existing tab test taps tabs and checks two colours: the selected tab's text turns `common_yellow`, and the `txt_c_title` text stays `text_6`. It never taps twice in quick succession, so the double-click guard on these tabs is not pinned down. I am extending this test rather than writing a new one because it already has the activity, the `TestServer` and the tag-based lookup of tab views set up. The only tabs I touch are the ones tagged "103" and "105".

The earlier taps in the test must not count as "recent". So I first sleep 600 ms, which I expect to exceed the guard interval, and then tap "103" and, immediately after, "105". Next I wait until `server.posted("restful/record/withdraw")` reports `transferWay` "5". That is probably the request the first tap triggers, and waiting for it means the activity has finished handling that tap before I check anything. Finally I assert that the "105" tab's text is still `text_6`. Without that wait, the colour check could pass simply because nothing had been processed yet.